The "my ads" list screen no longer builds against the current versions of the code it depends on. Its list base class, the moderation and stats models, the user-name manager, the extended-profile loader and the adapter settings have all changed names and signatures. The screen still targets the old ones. I want the screen compiling again with no change to what users see. It should still show the empty view, the discount banner tile on top, the moderation dialog and edit link, and it should still update reply counters and restore banner state across recreation.

Today the fragment overrides hooks that its base class, `BaseRecyclerListFragment`, appears to no longer offer under these names. Those are `onCreateListView`, `onCreateEmptyView`, `onRestoreState` and `onLoadStarted`. It also calls `setItems`, `stopRefreshing` and `setRefreshing(false)` on the adapter and base. It injects `AdapterSettings` for `MyAdsAdapter`. It reads `isRejected`, `comment` and `reason` on `MyAdModel.Moderation`, and `counts.total`/`counts.read` on the ad. It uses property syntax on `UserNameManager` and calls `loadExtendedProfile` on the wallet loader. Each of these now points at something that has moved or been renamed, so the screen stops compiling.

The approach is to follow the new API names one for one and keep the behaviour. The content hook becomes `createContentView` and returns a non-null `View`. The empty hook becomes `createEmptyView`. Page data goes in through `adapter.addItems(list, isInitial)`. Both refresh completion and the retry setup call `hideProgress()`. `createAdapter` now takes a read-only `List`, and the adapter is handed `AppPreferences` instead of `AdapterSettings`. I would rather not add shims in the base class to bring back the old names. The other screens probably already use the new ones, and a shim would hide the mismatch. `onLoadStarted` has nothing to override any more, but it stays as a plain empty function. It is harmless, and it can be removed later once I check that nothing calls it.

Restoring state needs the most care. The base no longer seems to call `onRestoreState`, so I make it private and call it myself in the creation path. That is the method where `setHasOptionsMenu(true)` runs, and the call goes before the arguments are read. It returns early on a null bundle, so a fresh open leaves `discountBannerLoaded` false and the banner is fetched as before. After recreation the saved flag and the parcelled banner come back, and no second fetch happens. I have to confirm that `onCreate` really receives the same bundle the old hook got.

The moderation mapping keeps the same meaning with the new field names. "Rejected with a comment URL" is now `isEditable` with a non-empty `editUrl`. The dialog opens when `text` is non-empty and either the ad is not editable or it has an `editUrl`. `onReasonSelected` opens the post-ad screen with `editUrl`. The listener interface now passes a non-null `Moderation`, which matches the override. For counters, `item.stats.answers` and `item.stats.unreadAnswers` are decremented. Those fields are `var` in `Stats` so the in-place subtraction works, and then the adapter redraws.

For the profile fetch, `UserNameManager` now exposes Java-style getters, so I call `getNumericUserId()` and `getDiscountBannerHash()`. Those are used both in `applyDiscountBanner` and in the hash filter after loading. `myAdIntermediary.getItemCount()` gets the same treatment. The loader is invoked through `execute` and still runs on the main dispatcher. I type the success check as `Result.Success<ExtendedProfile>` so `result.data.discountBanner` resolves, and that needs the `ExtendedProfile` import. The banner is still placed through `MyAdAdapter.updateItem` or `insertItem` at position 0, after the page data is added. The inline comment there still says "setItems" and is worth correcting.

Tests should cover several things. The empty view must inflate when there are no ads. A loaded page must get the discount tile at position 0, replacing an existing tile and never duplicating it. A banner whose hash equals the stored hash must be dropped. Banner state must survive recreation without a new load. The moderation dialog must show or stay hidden across the combinations of `text`, `isEditable` and `editUrl`. Selecting a reason must open the edit URL only when the ad is editable and has one. Removing messages must lower `answers` and `unreadAnswers` by the given amounts.